GameActivity has a handful of latent bugs. The intro info dialog for the first 5x5 level may never appear, because the level name is compared by reference. The 0.6 aspect-ratio layout check compares a float against a double, so it can miss. A failed level load leaves the board in a broken state. The sound pool is never released when the activity goes away. These should be fixed so that first-run guidance, layout scaling and resource cleanup behave reliably.

Right now onCreate checks startLevelName == "5x5". That only holds when both strings happen to be the same interned instance. A name read from an intent extra or from preferences probably is not, so the info dialog is skipped. Calling "5x5".equals(startLevelName) fixes this and also copes with a null name. The layout branch casts to float and divides, then compares the result to the double literal 0.6. Widening the float result never gives exactly 0.6, so only the explicit 480×800 case ever matches. Comparing against 0.6f puts both sides in float precision, so a ratio that rounds to the same float now matches. A tolerance would be sturdier, but matching the float literal is the smallest correction.

In startLevel, boardData is assigned from cleanBoardData before the null check. The comment says the previous board should stay in place when no data is returned, but at the moment boardData is nulled anyway. Moving the assignment after the early return makes the code match that intent. soundPool is created but never released, so I add an onDestroy that releases it. PackFragment gets a similar cleanup, where the pulse animator loses its listeners before being cancelled. Tests should cover a non-interned "5x5" name triggering the dialog, and a null level load leaving boardData unchanged.